The chart and pivot code depends on utility types with cryptic names such as ZI.S_2, ZI.LS, ZI.DC, ZI.R_2 and ZI.SI_2, which say nothing about what they hold. Readers of PlotArea, ChartModel and ChartSeries cannot tell from a declaration what a field contains. These types should get descriptive names, and behaviour should stay exactly as it is.

PlotArea keeps its chart groups in a `groups` field of type ZI.S_2, built with ChartGroup.class, and returns that field from getPlotGroups. ChartGroup and ChartSeries use the same container for series, trend lines and points, and the MS.Array subclass extends it too. Every use takes an element class and stores objects, so the type is a typed object array. The name S_2 hides that. I am renaming it to ObjectArray. The rest of the ZI package gets names of the same kind: ValueArray, WorkbookGroup, TextBuffer, CopyContext and Copyable.

This is a pure rename, so there is no logic to change. In this file only the field's type and getPlotGroups' return type move. The constructor argument and the returned instance stay as they are. Every other file that names these types has to switch in the same step, or the build breaks. That includes the protected I method, which becomes setElements, and the MS.Array subclass overrides it. I'll probably search the project for any leftover old names. A test should pin down that getPlotGroups still returns the same typed collection of ChartGroup objects, and that everything compiles with no old names left.